In the team-members list screen, the loop that turns each server JSON entry into a MineTeam row names its element `indexObj`. That name suggests an index, not a member record, so the parsing code is harder to read. Rename it to say what it holds, with no change in behaviour.

When MineTeamLUI handles the response, it walks `retlist` by index. For each entry it calls `optJSONObject(j)` and copies `addTime`, `nick_name`, `userName` and `photoUrl` into a new MineTeam through `optString`, so a missing field becomes an empty string. The variable is called `indexObj`, which reads like a position marker, not one team member's JSON. I'll rename it `memberJson`. The nearby classes are getting the same kind of cleanup: vague names like `obj`, `i` and `params1` become descriptive ones.

This is only a local rename inside the loop body. The keys, the setters, the `teams.add(team)` call and the loop bounds all stay exactly as they are. I won't touch the existing behaviour where `optJSONObject` can return null for a non-object entry, because that would be a change in behaviour. No test is needed beyond confirming the code compiles and the list still fills with the same four fields.